After a reboot, or when the process has been killed, the alarm refresh only counts and logs the enabled alarms, and nothing actually gets set again. Saved alarms should be read back from storage and the next one re-armed, so that alarms still ring after a restart.

Today YoAlarmInitReceiver sets alarmsRefreshed and counts the enabled entries in AlarmRegistry.instance.alarms, which is an in-memory map. After a boot or a killed process that map is probably empty or stale, so the count means little. Nothing is handed to the system alarm manager either, so a pending alarm is lost. The save path now writes through the content resolver and calls AlarmStateManager.scheduleNextAlarm. The refresh should do the same: it should read enabled alarms from the provider with AlarmEntry.query(resolver, "enabled=1", null) and then call scheduleNextAlarm, not keep its own copy of the scheduling logic.

Querying twice, once for the log count and once inside scheduleNextAlarm, is cheap enough here. When no alarm is enabled, scheduleNextAlarm cancels any alarm already set, which fits a refresh. A test should check that once the receiver fires, an enabled saved alarm ends up scheduled, and that the logged count matches what the provider holds.